Every screen that plays a sound effect calls SoundManager.playSound with a bare integer, such as 2 for the "no" sound or 25 for "cash". SoundManager already names each sound-pool key, but the screens don't use those names. Reading the reggae drum pad or the navigation handlers, you can't tell which sound a button plays without looking up the map, and any renumbering silently breaks callers. I want every screen to refer to sounds by their names, so the code reads clearly and stays correct if the table changes. What each button plays must not change.

Right now SceneReggae's handlers pass literal keys to SoundManager. The back button and onBackPressed play 2, main plays 25, and the nine drum pads play 6 through 14. The effect pad stops 14 before replaying it so the loop restarts instead of stacking. SceneTips, SceneWeight, SceneRid and SceneTwo do the same with 1, 2, 3, 15 and 25 through 29. The SoundManager Javadoc even documents this habit: "Screens pass the raw numbers". The keys exist as static ints there, and yes = 1 and no = 2 are certain. For the rest I still need to check each field's value against the numbers being replaced. From the names used, 6 through 14 are probably bass, closed, open, ride, hitim, lotim, rim, slap and loop, and 25 through 29 probably cash and steel1 through steel4.

The fix is to swap each literal for the matching static field, in this file and in every other screen. The reggae pad ids (raphat, rapsnare, rapclap, basseydrum) don't match the sound names (closed, hitim, lotim, ride). That mismatch is the point: it shows which sample each pad really triggers. I won't rename the view ids or change any mapping, because behaviour has to stay the same. The stopSound call on the effect pad needs the same name as its playSound call so both still target the loop. The SoundManager comment should change to describe passing keys by name.

I'm not building an enum or changing the playSound signature. The fields are plain ints already used as map keys, and referencing them keeps the work purely textual, with no type change rippling through callers. It's worth a look whether the fields should be final, but that is separate. A test should confirm that each button press hands SoundManager the same integer as before. Main should still give 25, back 2, and effect should stop and then play 14. It should also check the setResult codes RESULT_OK and RESULT_CANCELED, which SceneRid and SceneWeight rely on.